The events screen misbehaves, mostly now that it runs inside the privilege tab. It always requests activities and news for city 2, whatever city the user picked. Offline, the "没有网络" message never appears. Resuming the screen can fail because the base resume step is skipped. When the user switches to the system-messages tab, a view from the other state stays visible. The screen should load both lists for the selected city, tell the user when there is no network, resume cleanly and switch tabs with a clean display.

Today `onCreate` starts `InitDataTask` when there is a network. Otherwise it builds a Toast with `Toast.makeText` and never calls `show()`, so the user sees nothing. `onResume` is overridden with an empty body, commented as left blank on purpose, and never calls `super.onResume()`. Android requires that call, so resuming the activity probably throws as soon as the activity group brings it forward. `doInBackground` fetches both the `allActivity` and `allNews` JSON with `cityId=2` hard-coded. The city the user chose is ignored.

The fixes are small. I add `.show()` to the toast. I keep `onResume` but call super, and I update its comment to say that data is loaded only in `onCreate`, so tab switches don't refetch. For the city, the selected id is kept through `ConfigUtils`, probably under the key "2"; the name is unclear, but the tab test's setup stores the chosen city there. I read it the same way for both requests rather than adding a separate constant here, to stay consistent with how the rest of the privilege screens are moving to stored selections. One edge case still needs a look: if nothing is stored yet, I need to check what `ConfigUtils.getString` returns, since it goes straight into the URL.

In the system-messages click handler, the events button is swapped for `eventsMsg_2`, but `sysMsgNone` is left alone. I hide it there so only the views for the active tab show. Tests should check four things: the toast appears when there is no connectivity; the activity resumes without error inside the privilege group; both requests carry the stored city id; and the tab switch leaves `sysMsgNone` gone.